The presenter behind the backup-code screen during two-factor enrollment has the numbered, meaningless name `TwoFactorPresenter4`. That makes it hard to tell which screen it serves and easy to confuse with the other numbered two-factor presenters. Give it a name that says it drives the backup-code screen, and leave behaviour unchanged.

Today `BackupCodesCallback` holds a `TwoFactorPresenter4` owner and passes it into both branches of `accept`. Branch 0 handles `BackupCodes` and the default branch handles a `Throwable`. The fragment, the component interface and its implementation all spell out the same type. The class only serves `BackupCodeFragment`, and the component already exposes it as `backupCodePresenter()`, so naming the class after the backup-code screen fits.

This is a pure rename, so every place that names the type has to follow: the field, the constructor parameter and the two local `presenter` variables here, plus the import, the generic argument and the lazy `presenter` in the fragment, and the return types in `AppComponent3` and `PresenterComponentImpl`. I am keeping the `twoFactorPresenter4()` accessor name so the fragment's call keeps working and the scope stays small. There is nothing to test at runtime. The check is that everything compiles and that the fragment still gets the same presenter.